When a download-history response arrives gzip-encoded, the decompressing stream wrapped around it is never closed, on success or on failure. That leaks native inflater memory on every such response. The wrapper should always be released once the response has been handled. The same fix is needed in the other feed requests that share this pattern.

Right now `onRequestFinished` in `GetUserDownloadRecordRequestV5` declares `input` inside the try block. It sets `input` to `result` and replaces it with a `GZIPInputStream` when `Content-Encoding` is gzip. Nothing ever closes that wrapper. A `GZIPInputStream` holds an `Inflater` whose native memory is only freed on close or finalization, so each gzip response leaks until GC gets around to it. The existing finally clears `isDownloadHistoryUpdating`, but it cannot see `input` because of where `input` is scoped.

I'll hoist `input` above the try, still initialized to `result`. In the finally I'll close it with `IOUtils.closeQuietly` only when it is a `GZIPInputStream`. I don't close the raw `result` because the caller owns that stream. Closing the wrapper does close the underlying stream too, which is probably acceptable once the body is read. The wrapper should still be closed if parsing throws, and the flag reset must still happen. A test could check that a gzip response's stream gets closed and that a plain response's stream is left open.